The percent-update method in WordDao is hard to read because its names don't say what they hold. The parameter `subIndex` is not an index. For most tables it is a subCate subId, and for "example" rows it starts as a korean word id. The cursors are called `tmpCursor` and `cursor1`, and the query string is `query1`. I'd like these renamed so the method reads clearly, with no change in behaviour, as part of a wider pass that tidies unclear names across the app.

Right now `updatePercent` takes `tableName`, `incrementValue` and `subIndex`. When the table is "example", it looks up `subId` in `korean` for the row whose id equals the incoming value. If a row is found, it overwrites the parameter with that subId. Either way it then reads `percent` from `subCate` for that subId and, if a row exists, writes back the sum with `incrementValue`. Nothing happens when no subCate row matches. Any exception is printed and swallowed. The logic is fine. The problem is that `subIndex`, `tmpCursor`, `query1` and `cursor1` make a reader guess what each one is.

I'll rename the parameter to `subId`, because that is what the method ends up using in both the query and the update. The Javadoc and the inline comment already talk about subId. I considered a separate local for the looked-up value so the incoming korean id keeps its own name. I'm reassigning the parameter instead, as the code already does, which keeps the comment accurate ("comes in as a korean word id and is replaced by that word's subId"). The cursors become `subIdCursor` and `percentCursor`, and the query becomes `percentQuery`.

This is a pure rename. The SQL text, the order of the close() calls, the fallback to the raw id when no korean row matches, and the exception handling all stay as they are. Since Java parameter names don't affect callers, no call sites need to change. The same naming pass touches other files in parallel, where any renamed method (such as a grid adapter setter) needs its callers checked. A regression test should pin down that a stored percent of 30 plus an increment of 5 stores 35. It should also check that an "example" id maps through `korean` to the right subCate row, and that an unmatched id leaves the table unchanged.